Several fetch methods in MainDao store the result of `httpService.execute` in a local variable and then return that variable straight away. The extra locals (`appConfigBean`, `infoResponse`, `siteInfoResult`) add noise and trigger "redundant local variable" inspection warnings. The goal is tidier methods that return the call's result directly, with no change in behaviour for callers.

In `getAppConfig`, `getChannelInfo` and the else branch of the site-info method, the code builds an `HttpService` and calls `execute` with a response class, request method and parameter map. It assigns the result to a local and returns it on the next line. Nothing reads or changes the local in between, so it is pure ceremony, which is what the inspector flags. I'll return the `execute` expression directly in all three places. I'm leaving the `HttpService` and `CommonParams` construction as it is, since they are used to build the call and inlining them would hurt readability for no gain.

The endpoint paths, request methods (POST for config and channel, GET for site info) and parameter maps stay exactly as they are. The first branch of the site-info method also stays as it is. The return value is the same object, including a null if `execute` yields one, so callers are unaffected. No other file needs to change. There's no new behaviour for a test to pin down. Any existing tests around these DAO methods should pass unchanged, and that plus a compile check is enough.